In the one-to-one video call slave room fragment, the room helper is warmed up through `HeadwearLoader.getRoomHelper()`, an unclear indirection in an unrelated-looking helper. The fragment should get the room helper directly and consistently with the multi-slave call fragment, so the call setup reads clearly.

When room info arrives, this fragment sets the user role through the presenter, shows the target avatar, and then calls `HeadwearLoader.getRoomHelper()` and discards the result. So the only purpose of the call is to make sure the room helper instance exists before the call runs. Going through `HeadwearLoader` makes that hard to read, because the name suggests headwear loading and not room setup. The multi-slave video call fragment does the same thing and is being moved to `RoomHelper.getInstance()` from `com.caltevio.mobile.room.avroom.other`. I'm making the same change here so both fragments match.

I'm replacing the import and the call. I'm not removing the call entirely, because later code may rely on the helper being created at this point. That still needs a look. I should also check whether anything else in the file still uses `HeadwearLoader`. If nothing does, the old import can go. A test should confirm that after room info loads, `RoomHelper.getInstance()` returns the same instance the room code uses later.